On Android versions that let people grant access to only some of their photos, the Moments picker can show a notice saying that only part of the library is visible. Tapping that notice does nothing useful today. It should ask the user for access to all of their photos and videos. Once the user grants that access, the notice should go away and the grid should show the full library. Without this, people who picked "selected photos" once have no clear way from inside the app to widen access, and they keep wondering why photos are missing.

The picker fragment shows a partial-permission notice under partialPermissionErrorTextView. Its click goes through ViewClickDispatcher, the shared listener that switches on an integer kind. Kind 3 currently assumes its target is an AlbumScreen and navigates back through the parent screen. The notice probably reaches that same branch with a PickerFragment target. The cast would then fail, or the tap does nothing sensible, so there is no path today from the notice to a permission request.

I plan to give PickerFragment its own launcher, registered through registerForActivityResult with RequestMultiplePermissions. Registering in the fragment keeps the result tied to its lifecycle. Whatever the user answers, the callback calls onPermissionsRefreshed so the list re-evaluates and the notice hides itself. For the permissions to request, I take the names carried by the entries in mediaFiles.value and flatten them. That way the picker asks for exactly the permissions it reads media with, not a hard-coded pair, and image-only and video-capable pickers stay correct. In the dispatcher I add an early check in kind 3: if the target is a PickerFragment, call requestMediaAccess and return. I prefer this over a new kind because the notice is probably already wired with kind 3, and the AlbumScreen behaviour stays untouched. I still need to confirm that no other PickerFragment uses kind 3 for something else.

The Moments test should set up the partial state: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO denied, READ_MEDIA_VISUAL_USER_SELECTED granted. It should then check that the notice is visible and that tapping it requests READ_MEDIA_IMAGES. After granting that permission, it delivers the result through onRequestPermissionsResult and checks that the notice becomes GONE. The existing assertions about the grid and the returned frames should still pass afterwards.